In the pending net-consult list, a failed request is handled according to the fragment's current page state rather than the page that was actually asked for. A failed first-page load or refresh should show the error state, and a failed next-page load should only toast the server message.

Right now requestData(page) sends the page as "nowPage", but the failure branch of its callback checks the fragment field nowPage. It calls setFragmentStatus(65284) when that field is 1 and otherwise calls ToastUtil.longShow(entity.msg). The field reflects fragment state that is probably updated on success, not what this particular request asked for. So a failed refresh after several pages have loaded only toasts, and stale content stays up with no error state. A failed next-page request made while the field still reads 1 could wrongly replace the list with the error screen.

The callback already has the requested page in hand, so I'll make the page parameter final, which the anonymous callback needs in order to use it. Then I branch on page == 1 and reword the comment to match. I'm not changing how nowPage is updated. A test should cover two cases: a failed page-1 request after later pages have loaded sets status 65284, and a failed page-2 request only toasts.